The network fetches that poll the club server and the weather service leave their readers and HTTP connections open after each request. For the pilot's wind lookup, and the same pattern elsewhere, each response should be read and then released, so repeated polling stops piling up open streams and sockets.

In loadLivePilotWind I open an HttpURLConnection and, on a 200, read the body through a BufferedReader with readText(), parse current_weather.windspeed, and hand it to applyPilotWind on the main thread. Neither the reader nor the connection is ever closed or disconnected. This function runs on marker clicks, and similar code runs inside polling loops, so the unreleased streams and sockets probably add up over a session. I'll wrap the read in use { it.readText() } so the reader closes even if parsing throws. After the status check I'll call conn.disconnect(), so it runs for 200 and non-200 alike.

A finally block would also cover the exception path, but that means hoisting conn out of the try. So I'll keep the same small, mechanical shape across every fetch site: the live-pilot checks, the pilots loop, messages, and global pilots. When an exception skips disconnect, use still closes the reader on a failure during the read.

Behaviour stays the same. A non-200 response still skips the update silently, and errors still leave the wind untouched. A test here could only assert that the wind still updates. I'll pair this with the pilots loop fix that clears isLoadingLocal on a non-200 response. Its test forces pilots outages and waits for the indeterminate progress indicator to disappear.